Door 47's gem should only fall when the phone is shaken after the knife has been used on it. Shaking before that should leave the gem where it is, so the puzzle can't be skipped. A test should guard this and confirm the door can still be finished.

Door47 probably reacts to a shake by dropping the gem no matter what the player has done, so the knife step can be skipped. I want a regression test that pins down the order. It looks up the gem actor once with stage().hit(70, 547, true), run through onGame. It taps at 64, 220 first, then shakes, and asserts that the gem's Y is still exactly 512 with zero tolerance. After that it takes the knife and uses it on the gem, shakes again, and plays on to takeLift(Door48.class). So the test also checks that the proper order still finishes the level, not just that the early shake does nothing.

For the shake I use the shared shake() helper on GameTest rather than copying the accelerometer loop from the Door 4 test. That loop swings the x axis between 5 and -5 three times, then settles for a second, so the assertion runs after anything that would fall has had time to land. The test file needs imports for Actor and assertEquals. Door47's own shake handling probably needs a check on the knife state too, and I still need to look at that code.